When two downloads look up file info at about the same time, the name handed to the length/name callback can belong to the other download, because it passes through shared static state. Each callback should get its own file's name. Also, a failed length lookup currently fails silently and should tell the user.

Today FileLengthTask works out the file name and writes it into the static DownLoadThread.name0: either the name itself, or its MD5 plus the type when the name is longer than 120 characters. It then posts a FileLengthCallbackTask to the UI thread. That task later reads the same static field. Between the write and the UI-thread read, another DownLoadThread's task can overwrite it, so one callback reports the other download's name. Guarding the static with synchronization would not help, since the read happens later on another thread. The cleaner fix is to compute the name in a local and hand it to the callback task's constructor, so each callback carries its own value. The static field then has no users, and I'll drop it, though I should check that nothing else in the project still refers to DownLoadThread.name0.

The IOException branch only prints a stack trace, so the user never learns the lookup failed. I'll call downLoadThread.alert with "下载失败：" followed by the exception. I still need to check that alert is safe to call from this background thread. A test should start two tasks with different URLs and confirm each callback receives its own name. It should also cover a name longer than 120 characters getting the MD5 plus type form, and a failed request showing the alert.